When a queued video offers no stream the popup player can use (for example, its watch page has only an audio stream), the player gets stuck on it and pressing Next no longer moves on. A video like that should not break the queue. Next should still skip ahead to the following video.

In the popup player, the stream for each video is probably looked up in an AsyncTask. When the lookup finds nothing usable, the player state it leaves behind still needs a look. Today `PlayerBodyView.onClick` calls `videos.get(currentIndex)` before the switch on the button id. It does this for every button, collapse included. If `videos` is null or `currentIndex` has run past the list, the click throws, and Next is dead. I will make that lookup tolerate a missing list or an out-of-range index and treat the current song as null. With no current song, every button except `button_collapse` returns early, since collapse needs no video. Where the failed lookup itself should leave the index is a separate question. I still need to check that in the service code.

The test I want puts `Bx5gTj1RmK8` at position 1. Its watch page offers only itag 140, which the head does not try. The test plays from 0, checks that `IDS[0]` is playing, and presses Next. It then waits for the background lookup to finish and for whatever it posted back to run. A shared helper in `MainActivityStartTest` should do that waiting by polling `AsyncTask.THREAD_POOL_EXECUTOR` until it is idle and then idling the main looper. A second Next must then play `IDS[2]`.